Two problems in the usage metrics. A route metric built from a distance string such as "12.34" does not show its distance as "12.3km" in its value view. Separately, an active duration that has no end date yet, or a booking timer that has been cleared, cannot be written into a Parcel, so passing these metrics between screens or saving them fails. Metrics should parcel and unparcel cleanly whether or not their dates are set, and routes should display their distance.

Right now Duration writes its active flag as a byte and then calls getTime() on mStartDate, mEndDate and mCurrentDate. BookingTimer does the same with mExpirationDate and mCurrentDate. Reading mirrors this with new Date(in.readLong()). An active Duration whose end date is still null throws as soon as it is written. So does a BookingTimer after clear(), which probably nulls its dates. Route's constructor passes its value to the two-argument Metric constructor. That probably puts the string in a different field from the one setValueView formats, so the distance never shows. I still need to check Metric's constructors. The fix is to call the three-argument form with null in the middle slot, so the value lands where the view reads it.

For the dates, I could write a presence byte before each long, or write a sentinel such as -1 and map it back to null. Both mean adding a special case to each field on both the write and read sides. Using writeSerializable and readSerializable with a cast to Date handles null directly and keeps the write and read orders identical. The cost is a few more bytes per date, which doesn't matter for a handful of metrics. The constructor comments should now say that any of the dates may be null.

The test should build a Route with "12.34" and check that its TextView shows "12.3km". It should also build a Duration with a null end date and a BookingTimer that has been cleared, write both into one Parcel, rewind it, and read them back in order through their CREATORs. Checking each result's getMetricType() shows that neither write threw. It also shows the first read consumed exactly what the first write produced, so the second object lines up correctly.